On the order evaluation screen, an order can contain many goods. When the list is scrolled, a row that has gone off screen comes back showing the comment text and star rating typed for a different item. The user ends up seeing, and probably submitting, the wrong review for a product. Each row should show only what was entered for its own item, and a reused row should start with an empty comment and no stars.

The evaluation list binds each row by grabbing the row's EditText and MyRatingBar and putting them into mapEditText and mapMyRatingBar under chPosition. This happens both in EvaluateOrderHolder and in the adapter inside EvaluateOrderActivity. Nothing resets those views when a row is bound again. When RecyclerView recycles a view for another position, the old text and rating are still there. The widgets themselves hold the state, so the stale values come along with the view. The minimal fix is to clear the text and set the star rating to 0 at bind time in both places, before the views are registered in the maps. That matches the current design, where the widgets are the source of truth.

Keeping a per-position model and restoring it on bind would be more thorough, and that is the tradeoff. Clearing means input typed for a row that scrolls away is probably lost when it scrolls back. That gap should get a separate look rather than be hidden here. I also need to check that clearing the text does not set off any text watcher that writes into shared state.

The test builds an order with eight lines of the same goods and confirms it is received. It types "很甜" and five stars into the first row, then scrolls until that view is bound to a later position, trying at most 40 times. It asserts the comment is empty and the rating is 0.